Two things in the request wrapper misbehave under real traffic. A Content-Type header whose charset name is syntactically illegal makes the wrapper fail with an unchecked exception when it should get the usual unsupported-media-type error 30139. Session IDs come from a plain static counter shared across threads, so concurrent requests can get the same ID. Both should be fixed so that the error responses stay consistent and every session ID is unique.

Right now the constructor calls Charset.isSupported on the charset taken from Content-Type. The existing comment already says that an illegal name makes this throw IllegalCharsetNameException instead of returning false, so the 30139 ODataException is never reached for such input. CharsetUtil already has an isSupported helper that catches IllegalArgumentException (the parent of IllegalCharsetNameException), but it is private. I'll make it public and call it here rather than adding another try/catch. BatchOperation does the same check, so it switches to the helper too. A test should send a header with an illegal charset name, which likely means something with invalid characters, and expect UNSUPPORTED_MEDIA_TYPE with code 30139. A valid but unknown name should still give the same result.

getSessionID does sessionID++ on a static long. That is a read-modify-write with no synchronization, so two threads can get the same value. I'll replace it with a static final AtomicLong starting at 1 and use getAndIncrement. This keeps the current sequence: the first call returns "1", and the tenth returns "a". A test can call it from many threads and check that all returned IDs are distinct.